The path-to-EMF conversion is broken in two ways. The converter no longer builds cleanly: the way it is constructed and the collection used by the offsetting helper do not match what the surrounding code expects. Arc and pie shapes are also emitted the wrong way round: an arc that should continue an open figure is not joined to it, while one after a closed figure is. Paths with arcs need to build and render correctly.

In renderPath the converter is built with a no-argument constructor, but elsewhere it is probably set up through a constructor that takes one argument. This static entry point has nothing to pass, so I'll call that constructor with null. It only renders figures and collects bounds, which probably needs no outside state. I should check the constructor copes with null. In the offset helper, segments is set to a java.util.ArrayList, which probably does not fit the declared type of the field. That type looks like a project List class that can be created directly, so I'll use new List<LineSegment>() and drop the ArrayList import, since nothing else in the file uses it.

The real behaviour bug is in the arc branch. After setArcDirection picks the direction from the sign of the sweep, the code calls recorder.arcTo only when lastClosed is true. That is backwards. arcTo draws a line from the current point to the start of the arc, which is only right while the figure is still open. After a closed figure it adds a stray connecting line, and in an open figure the arc is left unjoined. Flipping the condition to !lastClosed fixes both cases. A test should render an open figure that ends in an arc and check that arcTo is used. A second test should render an arc that starts a new figure after a closed one and check that arcTo is not used. Both should also confirm the bounds that renderPath writes into outBounds[0].